The browser helper code is littered with raw Android magic values: the view action written as a string literal, the debuggable check done with a bare bit 2, the new-task flag as 0x10000000, and the toast duration as 1. Comments have to explain what each number means, which is fragile and easy to misread. I want these helpers to say what they mean by using the platform's named values, with behaviour left exactly as it is, so the code reads clearly and matches the same tidy-up being done across the storage, dialog and drawer code.

The helpers in BrowserKt work correctly today. hasBrowser builds a view intent for a fixed URL and checks that at least one activity resolves it. isAppDebug masks the application flags with 2. openBrowser unwraps context wrappers looking for an Activity and ORs 0x10000000 into the intent flags when none is found. showToast calls Toast.makeText with a duration of 1. Each of these numbers or strings is the literal value of a named framework constant, and the code only makes sense because of comments that translate them.

I plan to swap each literal for its named equivalent: Intent.ACTION_VIEW, ApplicationInfo.FLAG_DEBUGGABLE (which needs a new import), Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. With the names in place, the comments that only decode numbers become redundant, so I will delete them. Comments that explain intent, such as why a new task is needed without an activity or that start failures are ignored, stay. I will also rename the unused catch variable from e2 to e. I choose the named constants over keeping the literals with better comments because the constants are compile-time values. The compiled code stays the same, and the source is clearer than any comment.

There are no behaviour edge cases, because every replacement has exactly the same value. The one thing to check is that I map each literal to the right constant. Bit 2 in ApplicationInfo.flags is FLAG_DEBUGGABLE. LENGTH_LONG is 1, not LENGTH_SHORT. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The same pass covers several other files. In TreePickerDialog, the grant flag sums 67 and 65 become ORed grant constants, and API 26 becomes VERSION_CODES.O. PermissionManager's checkUriPermission modes and the 0 result become named constants. RatePrefs gets MODE_PRIVATE and DAY_IN_MILLIS. StorageVolumes gets VERSION_CODES.N, and DrawerActivity gets PRIORITY_MIN. I should check those mappings with the same care.

A test only needs to confirm that behaviour is unchanged. isAppDebug should still report true for a debuggable build, and openBrowser from a non-Activity context should still add the new-task flag alongside any flags already set.